When the system re-creates the advisor order settings fragment, for example after process death or a configuration change, it loses its category. It then falls back to building only the per-setting rows instead of the reading or live chat layout. The category it was opened with should survive re-creation.

Right now `newInstance` builds `AdvisorOrderSettingFragment` and assigns `category` to a plain `var`, which defaults to 0. When the framework re-creates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So `category` comes back as 0, and the fragment builds only the per-setting rows rather than the reading (1) or live chat (2) layout. The fix is to put the category into the arguments in `newInstance` and read it back through a getter that falls back to 0 when no arguments are set. Making it a `val` with a getter, rather than a `var` that `onCreate` restores, leaves only one place where the value lives. The doc comment on `newInstance` needs to describe the new storage.

Turning `category` into a read-only property means any caller that assigns it directly no longer compiles. Those call sites probably need a look, and they should move to `newInstance`. Some dialogs have the same flaw, so they get the same treatment.

A test should create the fragment with 1 and with 2 and re-create it. It should check that the right layout is built each time, and that a fragment with no arguments still gets 0.